In the "achieve" click handler of PutVoteFrag, the callback for the committee election data names its response parameter `data1`. That name says nothing about what the value holds, and it reads like a leftover throwaway. The parameter should have a name that says it carries the committee election result, so the dialog-building branches are easier to follow. Behaviour must stay exactly the same.

When the user taps `achieve`, the handler shows a long toast and then calls `httpUtils.getCommitteeElectionData(activityId, data1 -> …)`. Inside the lambda, `data1.getData()` is read several times. If the list has exactly two entries, `dialog2` shows the first entry's agree ratio as the overall vote and the second entry's title and ratio as a named item. Otherwise it shows only the first entry's title and ratio. The comment above the branch already states that the response must hold at least one entry. The only problem is the opaque parameter name, which makes the repeated `.getData().get(n)` chains harder to tie to the election response. I'm renaming it to `electionData` inside this lambda. That name matches the method that fetches the data. I could pull `getData()` into a local list, but that changes structure beyond a naming cleanup, so I'm leaving it for now.

The rename is purely local to the lambda, so nothing outside it needs to change. I still need to check that no other `electionData` identifier in the enclosing scope would clash, because a lambda parameter cannot shadow a local variable. All references in both branches must be updated consistently. Since behaviour is identical, a test would only confirm that both the two-entry and single-entry responses still produce the same dialog text.